ImageMessage's sending API is misleading. sendToPlayer(String) takes a game name, ignores it, and broadcasts to everyone. The single-player method has an unclear name, sendToEspecificPlayer. Callers should read clearly as "send to all" versus "send to one player", and behaviour should stay the same.

Today ImageMessage.sendToPlayer(String name) loops over Bukkit.getOnlinePlayers() and never uses name. Its own javadoc admits the game name is unused. Every game's broadcast and winner announcement passes getName() into it, so readers think the message is scoped to a game or player when it really reaches the whole server. The per-player method is sendToEspecificPlayer(Player). I'll rename the broadcast to a no-argument sendToAll() and give the per-player one the clear name sendToPlayer(Player). I prefer this to making the name parameter actually filter recipients, because the current behaviour is server-wide and that should not change.

Because sendToPlayer is being reused with a different signature, every caller has to change together. That means the broadcast and winner calls in Parkour, Spleef, Sumo, OneVSOne, FFA, OITC and TNTTAG, plus the per-player calls in OITC and TNTTAG. A test should check that sendToAll delivers every line to every online player, and that sendToPlayer delivers them to just that one player.